Logging out, through either logOut or logOutAlt, clears the navigation back queue directly. That pokes at NavHostController internals instead of its public API, and it leaves the back stack in a state the controller did not manage. After logout, navigation should return cleanly to the graph's start destination.

Both logOut and logOutAlt end by switching to the main dispatcher and calling navHostController.backQueue.clear(). backQueue is an internal collection of the controller. Clearing it by hand skips the controller's own bookkeeping, such as lifecycle updates of the entries and back-stack change notifications. It is probably also unavailable or restricted in newer navigation library versions. The supported route is popBackStack. I look up the start destination with navHostController.graph.findStartDestination().id and pop to it with inclusive set to false, so the start screen stays and everything above it goes.

I could instead navigate to a login route with popUpTo. That would hard-code a route name, while finding the start destination works whatever the graph's root is. I still need to check that the start destination is the screen a logged-out user should land on. The same edit goes into both functions and needs the findStartDestination import. A test should check that after logout the current destination is the start destination and that back does not reach the earlier screens.